ErrorHandler exposes two entry points that do the same thing. `handle` only forwards to `showError`, and callers use both names. I want a single entry point so error reporting is consistent. The comments that mention `handle` should name the method that is actually called.

In this listener the subscribe error lambda already calls ErrorHandler.showError(activity, throwable). The comment above it still says errors go to ErrorHandler.handle, which is misleading. GameViewModel has the same mismatch between its comment and its code. In ErrorHandler, `handle` is only a wrapper that calls `showError`. Its doc comment calls it the name most callers use, and several call sites still go through it: the recharge, transfer, create-user, change-password, transfer-fund and home screens. So the codebase has two spellings for one operation.

I am keeping `showError` and removing `handle`. `showError` holds the real logic and some sites already call it. Each remaining `handle(activity, throwable)` call becomes `showError` with the same arguments, so behaviour does not change. In this file only the comment needs fixing. Once the wrapper is gone, the compiler will catch any caller I miss, and a project-wide search should confirm that no caller remains. No new test is needed beyond the existing error-path behaviour, which should still show the error for the given activity.